The device registration call in SkybellRequestHandler reports its errors to the response callback under the wrong key: the exception's hash code for general failures, and the API error code for API failures. Callers that match errors to requests by API key cannot recognise them. Registration errors should be keyed by the request's API key, as the other request methods already do.

Right now the registration failure callbacks pass exc.hashCode() to responseCallback.onError and apiException.errorCode to onApiException. The comment above them even points out that this differs from the other methods, which key by the request's API key. Any listener that dispatches on that key, for example to clear a loading state or show an error for the pending request, probably never matches a registration failure. A hash code is effectively arbitrary, and an error code could even collide with some other request's key.

The fix is to use deviceRegistrationRequest.getApiKey() in both onFailure and onApiFailure. The API error code is not lost, because it still travels inside the apiException object. I'll replace the stale comment with one saying the key now matches the other methods. The success path should probably be checked for consistency too. A test should fail registration both ways and check that each callback receives the registration request's API key, not the hash code or the error code.